Several Robolectric test classes begin the same way. They launch the app with an empty Intent and then wait until the Links main screen is shown. Each copy says which fragment counts as "the first gadget", so a change to startup or to the content loaded first means editing every test. We want one shared way for tests to start on the first gadget.

Right now the setup in MainActivityTest, LinksTest and TakeAwayDeliveryChooserFragmentTest repeats the same two steps. It calls startApp(new Intent()), then idleUntil(() -> shownScreen(activity) instanceof LinksMainFragment). Every caller is tied to the startup sequence and to the concrete fragment type of the first gadget. I want a helper in the AppStart stubs, startOnFirstGadget(), that does both steps and returns the ActivityController. I am not asking each test to keep its own wait, because the wait is the part most likely to change. It also reads badly when a test cares about a dialog or a list and not about startup.

In this file, opensTheFirstGadgetOfTheLoadedContent and backGoesThroughThePageHistoryFirst switch to the helper and drop their wait. The later waits on LinksContentFragment stay. startApp, idleUntil and shownScreen are still used elsewhere in this file, so their imports remain. LinksTest no longer needs its LinksMainFragment import. The helper has to keep the exact condition the tests relied on. The assertions that follow, on the action bar title "Useful links" and the list having 2 entries, still check that the helper lands on the right screen.